The new-chat contact list is switching its rows from the old contact list item view to the shared contact row layout. The test screen helper only reads the picker's name field, so its row lookups break. Those lookups need to work for both kinds of row.

Right now `NewChatScreen.rows()` and `row(name)` both read a row's label through `findViewById` on `R.id.contact_list_item_contact_name`. `ContactsAdapter` is moving to inflate `R.layout.adapter_item_contact` into a `MultiTypeViewHolder`, replacing `ContactListItemView`. That row probably shows its name in `contactItemFirstName` and has no `contact_list_item_contact_name`, so `findViewById` returns null and the lookup throws. Other pickers that this helper drives still use the old row, so I can't just swap one ID for the other.

I'll add one private `name(row)` helper that tries `contactItemFirstName` first and falls back to `contact_list_item_contact_name`. Both `rows()` and `row()` will use it, so the two can't drift apart. The helper also returns a String, which makes `row()` compare strings instead of `CharSequence` against `String`. A row with neither ID will still throw, and that is fine for a test. Tests should check that `rows()` lists the new chat's contact names and that tapping `row(name)` still opens a chat. I also need to check whether the new row puts only the first name in that view. If it does, expected names in the tests may need to change.